Files saved through the upload endpoint end up with whatever permissions the process default happens to give them. Uploaded files should get the exact mode rwxr-xr-x, so that other accounts, such as whatever serves the static tmp folder, can read them no matter which environment the app runs in.

The upload controller writes the file into the tmp directory under a generated name like DRABEZO_my_photo_<digits>.png. It probably leaves the mode to the umask, so the result differs from machine to machine. I want the mode set explicitly to rwxr-xr-x once the bytes are written, rather than trusting the umask or toggling java.io.File readable/executable flags one at a time. A POSIX permission set states the whole mode at once. On a filesystem without POSIX attributes that call probably throws, so I need to check how that case should be handled.

I am also looking at the failure paths in UploadFileAjaxController. An IOException there is currently only printed. It should report TYPE_FAIL with "Error Uploading File", and in the write path it should also clear the uploaded file reference so nothing half-written is passed on. The test keeps its existing checks on the stored name, the bytes on disk and the bytes served under static/tmp. I am adding a check that the permission string is exactly "rwxr-xr-x".